Two classes in the chat feature import DensityUtil from the chat module's own util package, while the app also has a shared utils package. Chat code should use the single shared DensityUtil so there is one copy of the density helpers, not a duplicate inside chat.

This class imports DensityUtil from com.bridevio.iboss.activity.fcchatting.util and uses it for dp/px conversions, next to other chat-specific helpers from that same package, such as UserServiceUtil and VibratorAndSoundUtil. Another class in fcchatting has the same import. The aim is to point both at com.bridevio.iboss.utils.DensityUtil. Only the import line needs to change, so the call sites stay as they are, but that holds only if the shared class has the same static method names and signatures the chat code calls. I still need to check that before relying on it.

The other chat utils stay where they are, because this task is only about DensityUtil. After both imports are switched, I should search for any other references to the chat copy before deleting it, since other classes may still use it. A test should confirm the project compiles and that the chat layouts measure the same as before. The easiest check is that a few dp values convert to the same pixel values through the shared class as through the old one.